Several Robolectric test classes, ApiClientTest among them, each repeat the same setup and teardown. Before each test they start the local app server on a free port and set the HttpClient server property to its URL. After each test they clear the property and stop the server. This duplication is easy to get subtly wrong in a new test and tedious to keep in sync. The server lifecycle should be declared once and reused by every test that needs it.

Today ApiClientTest holds an AppServer field. A @Before method calls AppServer.start(0) and sets HttpClient.SERVER_PROPERTY to server.url(). An @After method clears the property and calls server.stop(). HomeTabTest and AboutUpdateTest carry the identical pair, so all three duplicate the same lifecycle. A shared abstract base class would also remove the copies, but it ties every test to one hierarchy. A JUnit ExternalResource rule composes with the Robolectric runner and can be declared next to other rules. So I'm moving the start/set-property and clear-property/stop logic into a rule in the server package. It exposes the running AppServer as a public field, because tests inspect its state, such as the feedback list here and updateApk elsewhere.

In ApiClientTest I replace the field and the two methods with a public final @Rule field named appServer. The feedback assertion then reads appServer.server.feedback. The HttpClient, Before and After imports go away, and the import changes from AppServer to the new rule. The ordering must stay as it is: the property is set after the server starts and cleared before it stops. The existing tests are the check. The feedback test should still see the stored detailInfo, ch and os values, which confirms the property still points the app at the rule's server.